The live module's PK invite adapter, like other classes in the live and main modules, looks up its string, layout and view IDs through a separate resource holder (`LiveResources`, and `R_2` in main). It does not use the module's generated `R` class. The project is moving every class onto the standard `com.pelbelia.live.R`. This adapter has to follow so it does not depend on the other holder. The invite label, the `item_live_pk` row layout and the avatar, name, leave, sex, level and invite-button views must resolve exactly as they do today.

Right now `LivePkAdapter` imports `com.pelbelia.live.LiveResources`. It reads `live_pk_invite_2` from that class into `inviteLabel` when it is constructed. It inflates `item_live_pk` in `onCreateViewHolder`, and `LivePkViewHolder` finds six views by their IDs: avatar, name, leave, sex, level and btn_invite. The same migration runs across sibling classes, such as the new guard dialog fragments and `EncourageDialog` in main. So this adapter should switch to `com.pelbelia.live.R` as well, to stay consistent and to avoid leaning on a holder the project is leaving behind.

The fix is a straight rename of the qualifier. The import changes and every `LiveResources.` prefix becomes `R.`, with the resource names left as they are. I don't want to add a wrapper or keep `LiveResources` as an alias. The other classes import `R` directly, and the point is to converge on one access path.

The main risk is that a name missing from the generated `R` would fail to compile. `live_pk_invite_2`, `item_live_pk` and the six IDs need to exist in the live module's resources, and the build will confirm that. Nothing in this file touches JSON, so the fastjson swap in the sibling classes does not apply here. A sensible check is a build plus a quick run of the PK invite list. The rows should inflate, the label should show the invite text, and tapping the invite button should still reach `inviteClickListener`.